The live-source screens reach the shared live metadata manager in two different ways: the image settings view model goes through one accessor and the background view model through another. The preview signal they both listen to has a name that does not say it is a version counter. This makes the manager awkward to reach consistently, including from UI tests that need a manager whose first load has finished. I want one clearly named way to get the manager, used everywhere. The change signal should be named for what it carries. Adding, selecting and removing images and setting each play option must keep working as before.

Today LiveControlViewModel reaches the manager through `LiveMetaManager.instance`, while LiveBackgroundViewModel calls `LiveMetaManager.inst()`. Both collect `previewFlow` in `init` and react only when the emitted value is positive: the control model calls `updateTimestamp()`, the background model calls `refreshUi()`. The remaining methods follow one pattern. They either add or remove a media node, or take `snapshotMeta()`, change a single field of `srcImageMeta` and write the whole object back through `updateImagePlay`. After that they bump the timestamp.

The real problem is the two access paths, not any single call. With `instance` in one place and `inst()` in another, it is unclear which one is canonical. A test helper would have to pick one and hope it matches what the screens use. I am settling the manager's API on a single accessor, `obtainManager()`, and renaming the flow to `previewVersionFlow`. The values are counts that only matter once they rise above zero, so "version" describes them better than "preview". In this file that means swapping every manager access and the flow name. The logic around them stays the same, including the `it > 0L` guard, the per-batch timestamp after adding files, and the snapshot-modify-write in `setPlayAlpha`, `setPlayDuration`, `setPlayInterval`, `setPlayOrder` and the select method.

I could have kept `instance` and `inst()` as aliases beside the new accessor to shrink the edit. That would preserve exactly the ambiguity I want gone, so every call site moves over instead. Both view models are small, and doing them together keeps the two screens symmetric.

Edge cases mostly concern the version signal. Zero is ignored, and the new test helper waits for `previewVersionFlow.value > 0` to know the first load is through. The helper's comment says that load runs on the main thread while holding the manager's lock, and a `runBlocking` read issued before then could wait on the very thread it blocks. So the meaning "positive means loaded or changed" must not drift. The snapshot-modify-write pattern is also still racy if two setters overlap. This rename does not change that, and I am not touching it here.

Beyond this file, the background view model needs the same accessor and flow rename. Its `LiveMediaImageNode` construction now passes `currentId =` instead of `current =`. Its `updateBgPlay` calls pass the meta positionally instead of as `bgPlay =`, which probably means that parameter's name changes on the manager side. The manager itself and any other callers of the old accessors still need a look so nothing keeps referring to `instance`, `inst()` or `previewFlow`.

Tests should pin the behaviour end to end through the route. First clear any existing images and add two files from the library. The media row should then show four clickable nodes, a thumbnail plus a × for each item, and the stored file paths should match. Clicking the first thumbnail makes it current, and clicking the last × leaves only the first id. Each picker and the slider must store its value: "随机播放" as `random`, "1分钟 - 3分钟" as `60-180`, "30秒 - 1分钟" as `30-60`, and opacity 55 as `playAlpha` 55. Shared helpers for awaiting, picking from the library and sliding keep these tests short.